The feed rule classes are hard to read and maintain. Constructor and handler parameters have names like flag, c, s, as, i and obj, which say nothing about their meaning. Strings are built for debug messages and then thrown away, and column keys such as "ITEM", "thumb" and "media_link" are typed as raw literals. Clean this up so the code states its intent, with no change to parsing behaviour.

In Rss20RuleSet, the constructor boolean is called flag. It controls whether media:content elements under an item add a media link, so I am renaming it mediaSync. That matches the name used for the same switch in FeedRuleSet.addThumbnailRules, where flag and flag1 become youTube and mediaSync. addExtraRules builds a "RSS20Entries addExtraRules" string that nothing ever uses, so it goes. The item-path map stores its entry under the literal "ITEM". I am switching that key to ParserFactory.ITEM. I still need to confirm that this constant equals "ITEM", because otherwise whatever looks up the item path would stop finding it.

The same cleanup applies to MediaContentRule, MediaContentThumbRule, EnclosureRule and FeedLinkRule. I am giving their parameters descriptive names, removing the unused StringBuilder lines, and using FeedItemsTable.THUMB, MEDIA_LINK and LINK in place of literals. In FeedLinkRule the new parameter name value shadows the field of the same name, so the field assignment has to become this.value. I am leaving the known quirks as they are, for example the order dependence of mediaLink and the duplicate thumb writes. A test should parse a sample RSS 2.0 feed, once with mediaSync true and once false, and check that the item path, channel_image, thumb, media_link and link values match before and after the cleanup.